Several disk and port log page classes each carry their own copy of the same record/base fields and the same 4-byte unsigned counter reader. Byte reading should go through the package's common bit-operations helper, with the repetition gone, so the counter decoding lives in one place and cannot drift between classes.

Today DiskLogsPage0x2 keeps its own record array and base offset, and its private counter(k) reads four big-endian bytes at base + 4*k through PortStatistics.unsigned. DiskLogsPage0x3, DiskLogsPage0xd and PortStatisticsSet have the same fields and the same method. Meanwhile PortStatistics.unsigned is being retired in favour of CBitOps, so every copy would need the same edit anyway. I am pulling the fields, constructor and counter(k) into a small package-private base class that the page classes extend. I am not patching each copy in place, because that keeps the duplication. counter becomes package-visible so the existing getters keep calling counter(n) unchanged.

The base class reads bytes base + 4*k through base + 4*k + 3 with CBitOps.getLong. I still need to check that this returns the value unsigned for bytes of 0x80 and above, so results stay in 0 to 2^32-1. A test should feed a counter of 0xFFFFFFFF and one with the high bit set, and check each getter's offset on page 0x2.